The vehicle-list fetch in the select-vehicle flow, like several similar view-model fetches, starts its coroutine through an in-house helper that takes unexplained defaults and a bitmask argument. I want these launches to go directly through the standard kotlinx.coroutines launch in the view model's scope, so readers can see the context and start mode being used.

Today FetchVehiclesLambda resets vehicleListState to Result.Idle and then calls CoroutineUtils.launch on the viewModelScope with null, 0, the FetchVehiclesCoroutine and 3. Those last values probably mean "use the defaults" and "both optional parameters omitted", but nothing at the call site says so. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and drop the CoroutineUtils import. The scope stays the same, so the fetch is still cancelled when the view model is cleared. The Idle reset still happens before the launch, so observers see the reset first.

The same pattern appears elsewhere. SelectVehicleBottomSheet, the external event detail fetch, the voucher quantity listener, the saved-address retry and the help web client all need the same rewrite. Some of those get their scope through other helpers, and those should move to ViewModelKt.getViewModelScope too. A test should check that invoking the lambda sets Idle and then starts exactly one fetch in the view model scope.